QuestionsLoaderFactory and the other repository-backed factories (TestDeleterFactory, TestDetailInteractorFactory and the summary and by-params interactor factories) refer to their provider and factory types through unclear names, `javax.a.a_2` and `dagger.a.d_2`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead. That keeps them in line with ordinary Dagger and javax.inject code, and lets them be read and wired up without guessing what those names mean.

Today QuestionsLoaderFactory implements `dagger.a.d_2`. It holds a final `a_2<TestsRepository>` imported from `javax.a`, and its constructor stores that provider as given. The static `a(...)` entry point first asks `EvdezoCrashReporter.getPatch` for a replacement, passing `a_2.class` as the parameter type. If a patch exists and `callSuper()` is false, it applies the patch with the class itself as the target. Otherwise it builds a new factory. `b()` creates a `QuestionsLoader` from `repositoryProvider.a()`. The same shape repeats across the sibling factories.

I am moving every factory to `javax.inject.Provider` for the field, constructor and static method, and to `dagger.internal.Factory` for the implemented interface. I am doing this in every file at once, because callers build these through the shared provider type and a half-switched set would not line up. The class token handed to `getPatch` has to change along with the signature. If the lookup still said `a_2.class` while the method now takes a Provider, patches registered against the new signature would probably never be found. The `a()`/`b()` method names and the call to `a()` on the provider stay as they are. Whether those match the members of `Provider` and `Factory` still needs a look before this compiles cleanly.

A test should cover the static `a(...)`. With no patch it returns a factory whose `b()` yields a loader backed by the supplied repository. When a patch is registered under `Provider.class` and does not call super, the patch is used and receives the factory class as its target.